The notification permission screen has fallen out of step with its view model. The activity still reads a tracker, an event sender and an event flow that the view model no longer offers, and it hands the system permission result to a separate callback object. The view model now exposes a repository for tracking, an events channel and a getEvents flow, and routes through SplashNavigator. The screen should compile against that API and track both button clicks. Once the user answers the system prompt, granted or denied, it should move on to the next screen for its action.

Today the activity keeps its own private viewModel. Clicks are logged through viewModel.tracker.logClick, and the primary button sends PermissionEvent.None through viewModel.eventSender. The collector listens on getPresenter().eventFlow and launches the POST_NOTIFICATIONS request when None arrives. The launcher's result goes to a NotificationPermissionCallback built with the activity. None of those view model members exist any more. The view model now holds a PushPermissionCallbacks repository, an events channel and a getEvents flow, and navigates with SplashNavigator methods such as goToHomeFromNotificationPermission. NoInternetConnectionActivity is also moving to an override val viewModel, so BaseActivity probably declares viewModel for subclasses now. This activity has to override it instead of declaring a private one.

For the permission result, I don't want a separate callback class that reaches back into the activity. I'd rather the view model own the "prompt answered, go on" step. A small method there that calls handleAction keeps routing in one place. The launcher then only needs a lambda that calls getPresenter().onPermissionsChecked(). The lambda ignores the granted flag on purpose: both answers continue the flow. handleAction already does nothing for a null action or an unlisted Screen subtype, so that case needs no extra guard. Clicks go through repository.trackPushPermissionAction with the same "yes_please_button" and "no_thanks_button" labels. The primary button sends on events, and the collector reads getEvents.

The None event is referenced as PermissionEvent.None.INSTANCE. The reason for that form is unclear, but the send and the when branch must use the same reference so the match still fires. A test should check three things. The primary click tracks its label and sends None, and the collector then launches the POST_NOTIFICATIONS request. The secondary click tracks its label and calls handleAction. A permission result of either value routes to the right navigator method for EvIsHere, Initial and Home.